The dialog base fragment extends a Dagger support class with the unclear name `d`. Its toast helper calls a toaster method that probably does not match the one the other base classes use. The class needs to be a proper injectable dialog fragment. The dialogs built on it (via `BaseDialog`) should then compile and behave like dialogs, with lifecycle, dismiss and toasts working consistently.

Today `BaseFragment` inherits from `dagger.android.support.d`, an unclear name that says nothing about what the fragment is. `showToastMessage` calls `toastProvider.show(it)`. `BaseDialog` aliases `BaseFragment` as its `ViewModelDialogFragment` parent, and it relies on `onCreate`, `onDestroyView`, `dismiss`, `dismissAllowingStateLoss` and `requireContext`. So the parent has to be a real AndroidX dialog fragment that Dagger can inject into. `DaggerAppCompatDialogFragment` is the right supertype. A plain `DaggerFragment`, which the sibling `ViewModelFragment` uses, would lack the dismiss calls the dialog needs.

For the toast, I switch to `toastProvider.showShort(it)` so this class matches `ViewModelFragment`, which makes the same change. Whether `show` still exists on `Toaster` needs a look. The members injectors write `vmFactory`, `toastProvider` and `snackbarProvider`, so these field names must stay as they are here. A test should check that a `BaseDialog` subclass gets its `vmFactory` and toaster injected. It should also check that a null message shows no toast and that a non-null one goes through `showShort`.